The voice test suite stops short in the no-engine case. When no speech engine is installed, the microphone offers to install one, and the test checks that the dialog appears. It never checks what happens when the user accepts. The check that matters is that confirming hands the speech service package bundled with the app to the system installer as an Android package file with real content. Without that check, a user could press 确定 and get nothing, or an empty file, and the suite would still pass. Separately, the section-and-dealer voice test is overloaded and should be trimmed.

Today noEngineOffersTheSpeechService taps the microphone with no engine present. It asserts that no recognizer starts, that the dialog message is the download_confirm_msg string, and that iv_yuyin stays clickable. It stops there. The positive button's behaviour, which is to copy the bundled package somewhere readable and launch the installer on it, is never exercised, so a broken copy step would go unnoticed.

I'll extend that test. It clicks DialogInterface.BUTTON_POSITIVE, takes the started intent, and asserts its type is "application/vnd.android.package-archive". It then opens the intent's data path as a java.io.File and asserts the length is greater than zero. This pins down both halves of the behaviour: the installer is given the right MIME type, and the file really exists with content instead of pointing at nothing. Checking only the type would miss a failed copy. Checking only an exact path would tie the test to wherever the copy lands, so the length check is the better anchor. It needs the File import. The javadoc should say that 确定 hands the bundled package to the installer.

voiceOpensSectionsAndReachesDealers currently also drives "查询望京" to NavigateActivity and "导航南开" to RoutePlanActivity, then launches the route activity to read the end label. That makes one test depend on navigation screens. The Tianjin "导航南开" path is probably better covered in its own dealer-side test, so I'll drop both steps here. The test keeps the section opening, the call to the dealer's number, the bare dealer name picker, and the refusal of gibberish. I'll update its javadoc to match, and I should check whether the NavigateActivity and RoutePlanActivity imports are still needed elsewhere in the file.

The edge I care about is that started() must return the install intent right after the click, not an earlier leftover. The earlier assertNull on started() in the same test shows nothing is queued before the click, so the next intent should be the installer's.